The watchlist controller in the snapshot quote screen no longer builds against the reorganised shared client library and the updated drag-sort list view. Several types it depends on now live in different packages, and the list view's drop and dismiss callbacks, the session accessors and the quote event accessors have changed. The screen must compile again and keep its behaviour: polling the watchlist codes, showing returned quotes while subscribed, and reordering codes by drag with the list refreshing afterwards. It should be brought in line with the other quote and trade screens that are moving to the same library.

Right now the controller imports DismissCallback from a common listener package and GenericParser from a core response package. It implements a drop(int, int) method for the list's DropListener and refreshes the list through watchlistView.a(). When polling, it passes BrokerSession's getSessionId() as the first argument of CommandQueue.sendLists. On a quote event it hands event.getFieldCodes() to the adapter. After the library reorganisation, DismissCallback is a nested type of DragSortListView, GenericParser lives in client.request.event, and the drop listener calls onDrop. The refresh method with the unclear name a() is gone, and invalidateViews() now redraws the visible rows.

I am only updating names and references, not the logic. The other screens moving to the same library pass getBrokerId() as the first value to the CommandQueue send methods, so sendLists probably expects the broker id there too. I still want to check its signature so I don't swap one session value for another by mistake. Likewise, adapter.setQuotes probably takes the quote source as its second argument now, not the field codes. I need to check the adapter's signature before relying on getQuoteSource(). Nothing else changes in how these values are used. The list still gets a copy of the codes, so reordering later does not change what is already in the queue. Exceptions are still only logged, and quotes are still applied only while isSubscribed.

For drop handling, onDrop must keep the bound check `to < size()`. It should swap the item only when from and to differ, and it should still refresh the view when they are equal. A test should check that a drag moves the code and refreshes the list, that a drop at from == to still invalidates, and that a target index at or past the end of the list does nothing. It should also confirm that sendLists gets the broker id and a separate copy of the codes. Further files change alongside this one and need their own look.